Several screens build their network requests by first storing the response bean class in a throwaway local variable, then passing that variable to GsonPostRequest. Some of those locals are raw Class, which loses the type. Each request should pass the response class directly, so the code is shorter and type-consistent.

In RegisterActivity, startCount and the register method each declare a local Class variable. One holds GetBaseBean.class and the other holds GetResgister.class. The variable is used once, as the second argument to the GsonPostRequest constructor. The same pattern shows up in the forget, change-name, change-phone, car, car-number, question, change-password, personal and settings screens. Here the locals are typed Class<GetBaseBean> and Class<GetResgister>. In several of the other screens they are raw Class, which probably produces unchecked warnings and hides mismatches between the generic parameter and the bean class.

I'll inline the class literal at each call site, which keeps the request's generic type and its class argument side by side. A shared helper would be a bigger change than this cleanup calls for. Behaviour is unchanged: the URLs, parameter builders like getBind(num, "1") and getRegist, and the listeners stay the same. No new test is needed beyond checking that the requests still deserialize into the same bean types.